Thermal order receipts paginate wrongly. Each item takes three printed rows, but the page logic counts it as one. Orders with a moderate number of items are treated as fitting on one page when they don't, and pages overflow. The reprint "DUPLICATE COPY" banner also sits directly against the content above it. Pagination should reflect the real row usage, and the banner should have some spacing above it.

Right now the multi-page decision in OrderPdfGenerator adds 30 lines of overhead to getTotalLinesCount() and switches to multiPage when the sum is over 50. The per-page loop also increments lineCount by one per item and compares it to maxLinesPerPage, which is 40 on the first page and 50 after. The comments even admit that each item draws three rows. So 15 items count as 45 and stay unlimited on one page, even though they really take 45 rows plus overhead. Likewise a first page could take 40 items, roughly 120 rows. The cause is that every limit is measured in rows, but items are counted instead.

The smallest consistent fix is to count in rows in both places. I multiply the total by 3 before adding the overhead, and I add 3 per item in the loop, leaving the 40/50 limits and the > 50 threshold unchanged. With this, 15 items give 75 and paginate, while 6 items give 48 and stay on one page. In the loop, the check is lineCount <= maxLinesPerPage, so 13 items fit on page 1 (39) and 16 on later pages (48). I'll update both comments to match. Separately, when printRequestCode > 0, I'll call moveToNextLine before drawing the asterisk border so the banner doesn't collide with the previous row.

A test should pin the 6-versus-7 item boundary for multiPage, where 48 is under the threshold and 51 is over it. It should also pin the per-page item split at 13 and 16.